The home-screen widget's row for tomorrow's prayer needs its text filled in: once the time is shown, the row should display the prayer's name followed by its note, and each refresh should show only the current values with nothing left over from earlier updates. Separately, the home helpers still carry wrappers around an advertising SDK (logging, image loader and settings access) that no longer belong in the app. They should be removed so the helpers hold only app logic.

HomeUtils already has appendAndSetText, which takes a caller-supplied StringBuilder plus two strings and ends by setting the builder's text on a RemoteViews view id. The widget code for tomorrow's prayer wants to set the name-and-note row right after it sets the time view. Making every caller create a builder is clumsy, and reusing a builder across refreshes would let text pile up. So I am adding a small entry point that always starts from a fresh StringBuilder and hands str, str2, the RemoteViews and the view id to appendAndSetText. It also accepts the time's RemoteViews as its first argument but does not use it. That probably fits the order the widget caller already passes things in, so it still needs a check against the call site.

The mbridge helpers, namely logToMbridge, logToMbridgeAlt, getMbridgeImageLoader and getMbridgeSetting, only forward to SDK classes with unclear names. Before deleting them I have to look for remaining callers across the project, because any one left would stop the build. The other files in this change probably drop those uses. AudioFileUtils gains a similar alias, getBabyNameAudioPath, for the name page's download observer, so this change is mostly about giving callers the names they expect.

A test should pin down that the target view id ends up with exactly str followed by str2. It should also check that two calls in a row don't accumulate text. For null inputs, appendAndSetText probably appends them as they are, so "null" could show up. Whether the widget ever passes null needs a look.